The adapters' onCreateViewHolder methods inflate their row layout into a generic ViewDataBinding variable and then cast it to the concrete binding type on the line that builds the view holder. That leaves an unneeded import and an awkward variable name in every adapter. TeamGridAdapter should hold the inflated item_team binding under its real type, with a clear name, so the code reads directly. Behaviour must not change.

In TeamGridAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with R.layout.item_team and the result is stored as a ViewDataBinding named viewDataBinding. It is null-checked with checkNotNullExpressionValue and then cast to ItemBaseBinding when passed to TeamGridViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the local as ItemBaseBinding and drop the cast. The androidx.databinding.ViewDataBinding import is then unused and goes too. An explicit cast at the call site would also compile, but typing the declaration states once what the layout produces. This is the same cleanup as in TeamAdapter, PlayerAdapter and the history winner adapters, so the local is named binding there and here.

The null check and its message string stay the same. The view holder still gets the listener and glide fields, so behaviour does not change. One edge case needs a check: if item_team ever produces a binding that is not an ItemBaseBinding, the failure now happens at the assignment rather than at the cast. A test only needs to confirm that onCreateViewHolder still returns a TeamGridViewHolder wrapping the inflated row.